The change-password screen and several neighbouring classes use names that mislead whoever reads them. In the change-password fragment, the field and variable that hold the retyped new password are named as if they were the password itself. A helper that wipes the stored id, token and type from shared preferences is called as though it creates them. The same method exists under that name in the login screen and both "More" fragments. The names should say what the code does, so that later edits, such as to validation order or logout, do not go wrong. Behaviour must not change.

The change-password fragment reads three TextInputEditText fields: currentPwd, newPwd, and one called Pwd that is bound to et_repwd_cp, the retype box. Its text goes into a string called pwd. The click handler then works in three stages. First, it alerts when any field is empty, checking the new password, then the retype, then the current one. Second, it rejects the input when the new or retyped value is shorter than 8 characters. Third, it calls changePassword only when pwd equals newpwd. That call sends currentpwd, pwd and newpwd. Going by the API interface's parameter order, pwd lands in the "password" field and newpwd in "password_confirmation". The values are equal at that point, so this makes no difference.

The problem is naming, not logic. "pwd" and "Pwd" read like the new password itself, while "newpwd" sits beside them. That makes the equality check and the argument order to changePassword hard to reason about. The sign-out helper is worse. createTokenTxt calls editor.remove on "id" and the other keys, so it clears the login data. Yet a real CreateTokenTxt in the two-step activity writes the token. The two names differ only in the case of the first letter and do opposite things. The GetToken doc comment even says it reads "the same store that createTokenTxt clears", which only makes sense once the name matches what the method does.

I'll rename Pwd and pwd to rePwd and repwd, which matches the et_repwd_cp id and the "Please retype your new password" alert. I'll also rename createTokenTxt to removeTokenTxt. I considered swapping the arguments so the retype goes to "password_confirmation", but that would be a behaviour change, however harmless. This is meant to be a pure rename, so the argument order stays the same and only the name changes. The comment above the call should say "repwd and newpwd are equal at this point".

removeTokenTxt is a package-private method defined separately in each class, not shared. So every copy needs renaming together with its call sites. That means this fragment's success dialog handler, Login's onCreate, and the logout handlers in More and EmpMore. If any caller is missed, the build will catch it. While touching these classes I'll fix a few other names that make the code harder to follow. These are shwoUnSuccess, ToDashobard, verfityJseeker and postMessagge, the changePassword parameters in APIConnection, and the EducationAdapter field "start" that actually holds edu_to. Retrofit ignores the Java parameter names, so the @Field keys control the request and must stay untouched. I'll still search the whole project for any other reference, for example from layouts or data binding.

On edge cases, the validation order and messages must come out identical. An empty new password is still reported before an empty retype. The current password still has no length rule. The token is still cleared before MainActivity starts. Nothing about the SharedPreferences keys changes.

A test should confirm the behaviour is unchanged. With only the retype empty, the alert should read "Please retype your new password". With mismatched values of 8 or more characters, no request should be sent. With matching values, changePassword should receive the current password, the retype and the new password in that order. After a successful change, the id, token and type should be gone from the default preferences.